In AdView, the code that slides the ad off screen after a delay uses one-letter local names for the animation and the handler. That makes the DOWN and UP branches harder to read and review than they need to be. Please give these locals descriptive names so it is obvious what each one holds. The behaviour must stay exactly as it is: the same 20‑second delay, the same 500 ms accelerated slide down or up, and the ad still hidden when the slide ends.

Right now, once the ad view is added to the container, the code declares a final TranslateAnimation called `a` and a Handler called `h` ahead of the switch on position. In the DOWN and UP cases, when `ActivityChecks.canAnimate(activity)` allows it, the code builds a relative-to-self translation that ends one height below (1) or above (-1). It gives it a 500 ms duration and an AccelerateInterpolator, and attaches a HideOnAnimationEnd listener. It then posts an AnimationStarter through the handler with a 20000 ms delay. The logic is fine; the names just make a reader trace each use to learn what `a` and `h` are.

I'm renaming `a` to `animation` and `h` to `handler`, and nothing else. I'm keeping the single shared declaration before the switch rather than moving a declaration into each case. Each name is assigned once per path, so `animation` stays a valid final local that is definitely assigned before it is passed to AnimationStarter. That keeps the two branches parallel, with only the translation sign different. Pulling the duplicated setup into a helper would be a bigger change that touches behaviour-adjacent code, and I'm leaving that for later.

The names are local, so no other code depends on them. I should still check that `animation` and `handler` don't shadow a field or clash with anything in the enclosing scope. A test doesn't need new assertions. Any existing check of the DOWN and UP paths, such as the delay, the direction and the view being hidden after the slide, should pass unchanged.